Several image helpers in ImageUtils misbehave. When an image is already small enough, the scale-down routine writes the PNG back over the original file and never creates the scaled output. The sample-size calculation truncates, so ordinary large photos such as 2000x1500 at a target of 800 are never decoded and the call just returns false. The compress-and-save helper leaks its file stream when compression fails. The view screenshot helper re-lays the view at its LayoutParams size, which moves or resizes the live view. All four should behave as their callers expect.

The scaling method has two early exits, one for landscape and one for portrait. Each applies when the long side is already at or under newSize. Both call saveAsPng with oriPath and then return true. So the caller is told a scaled copy exists at scaledPath when nothing was written there, and the original file is rewritten as PNG. Both exits should write to scaledPath, the same place the normal path writes.

The in-sample-size routine has two arithmetic problems. First, calculateInSampleSize returns an int, so dividing it by 3 truncates before Math.ceil ever runs. With the 2000x1500 example the sample size is 4, and 4/3 becomes 1. The guard that requires inSampleSize greater than 1 then fails and the method returns false. Dividing by 3.0 makes the ceil meaningful, and 4 gives 2. Second, tempW multiplies a side by newSize twice in int. A large image with a large target can overflow, so I'll do that product in long and cast back. I'm keeping the existing divisor and the greater-than-1 guard, because the point is to fix the rounding, not to change the policy. Small samples such as 1, 2 or 3 still round to 1 and still skip decoding. I should check whether calculateInSampleSize can ever return 0. Dividing 0 by 3.0 stays 0, which the guard already rejects.

In the save helper, strm.close() currently runs only inside the branch where compress succeeded. A failed compress, or an exception from flush, leaves the FileOutputStream open. Putting close in a finally around the compress-and-flush block fixes that, and the success path keeps the same behaviour. I'm not switching to try-with-resources because the surrounding code is plain try/catch style, and a finally is the smallest change.

The screenshot helper calls view.layout(0, 0, layoutParams.width, layoutParams.height). For MATCH_PARENT or WRAP_CONTENT those values are negative sentinels, so the view gets absurd bounds. Even with fixed sizes, the view is moved to the origin on screen. Laying it out at getLeft, getTop, getRight and getBottom keeps its real position while still calling layout before draw. The bitmap is already sized from getWidth and getHeight, so the two agree. After this the LayoutParams import is unused and should go.

Tests should check several things. A 2000x1500 source with newSize 800 should produce inSampleSize 2 and a true result. An image already smaller than newSize should leave oriPath untouched and create scaledPath. A compress failure should still close the stream. A screenshot should not change a view's left, top, right or bottom.